MainActivity carries two pieces of clutter: a one-off local named source that holds only the literal "1" for the door-opened review check, and a redundant re-declaration of e that shadows the lambda parameter in the location-settings failure listener. Tidy both without changing behaviour.

In the resume path, a local val source = "1" exists only so that vm.wasDoorOpened can be compared against it before a review is offered, at most once per session, after a 500 ms delay. The name suggests meaning it does not have, so I compare against the literal directly. The condition, the handler and the delay stay exactly as they are. I could promote "1" to a named constant instead, but that adds a new identifier for a single use. The comment already explains the intent.

In the failure listener, once the e is ResolvableApiException check passes, Kotlin smart-casts e. Redeclaring val e: ResolvableApiException = e only shadows the parameter and probably draws a compiler warning. Dropping it keeps the try block working on the smart-cast parameter. Both edits are behaviour-neutral, so the existing review and settings-dialog flows only need to keep compiling and behaving as before. No new test is needed.